The bill, status and transaction response parsers each guard their field assignments by checking whether the typed result is still null. The wanted outcome is a separate, uniform "root element seen" marker in each parser. Parsing results must not change.

In BillResponse's parse method, the pull parser walks the XML. When it meets an "ldmnq" start tag it creates a new BillResponse. The "status", "billno", "out_order_id" and "msg" tags are read only if billResponse is non-null, so any of those tags that come before the root are skipped. StatusResponse and TransactionResponse follow the same pattern. I want the "root has been seen" condition to be its own marker, set right after the result is created, rather than reusing the result variable. I am using a plain Object local declared before the try block, not a boolean. It always points at the current result, so the test stays an honest null check and stays the same shape in all three parsers.

If a second "ldmnq" tag appears, a fresh instance is created and the marker follows it, exactly as before. Other response classes probably share this shape and still need a look. Tests should pin down several cases. Well-formed XML fills every field. Fields placed before the root are ignored. Empty or blank input returns null.